The runnable that carries the captcha-sent result onto the main thread has a name suggesting general button-state handling, which misleads readers of the registration activity. It should be named after the captcha-sent event it delivers, with behaviour unchanged.

Today, onCaptchaSent in RegisterActivity_ posts a RegisterButtonStateRunnable to handler_. The runnable captures the activity and the isSuccess flag, and on the main thread it calls the static updateCaptchaButton, which runs the superclass onCaptchaSent. The class does one thing: it forwards the captcha-sent result. Its name reads as if it manages button state in general, and the Javadoc on updateCaptchaButton repeats that name. I am giving the runnable a name that matches the callback it relays. I keep updateCaptchaButton as it is, because that name accurately describes what the superclass call does. The new class keeps the same constructor, fields and run body, so behaviour does not change.

I also have to update the Javadoc reference and the construction site in onCaptchaSent. The old runnable class probably gets deleted, and I still need to check that nothing else references it. A test should pin down three things. Calling onCaptchaSent posts exactly one runnable. Running that runnable calls the superclass onCaptchaSent with the same isSuccess value. It must not call the override again, because that would only post another runnable.